The shared Parcelable creator in app.playback4 is called ModelStateCreator. That name says nothing about what it serves. It handles parcelled playback-state objects: genders, audio file records, scene results, highlights and every playback and scene mode. The name should reflect that role, so anyone reading a CREATOR declaration knows where the restore logic lives. Every call site across the codebase should use the new name, and restore behaviour must not change.

Right now each Parcelable type in the app declares CREATOR as an instance of ModelStateCreator with a fixed integer tag. Here that is 7 for MaleGender, 6 for FemaleGender and 8 for CustomGender. The Kotlin types cast it to the specific Parcelable.Creator, and the Java modes assign it directly. The creator presumably dispatches on that tag when reading from a Parcel. The only problem is the name, so I am renaming the class to PlaybackStateCreator. A typealias or a deprecated subclass kept under the old name would leave two names around for the same thing, which defeats the point.

The tags must stay exactly as they are. Changing 7, 6 or 8, or any other site's number, would break restoring state that was saved before the rename. Every file that imports app.playback4.ModelStateCreator needs its import and constructor call updated, in both Kotlin and Java. That includes the items, scene2, audiofiles, highlight and playback-mode files. I still need to grep for remaining references, including any ProGuard or keep rules and reflection by name. A test should round-trip each type, for example MaleGender and CustomGender("x"), through a Parcel and confirm it comes back equal.